The splash adapter no longer fits the shared base ad loader it extends. The base class's members for the display container, the ECPM value, moving on to the next source, and the page state have changed, and the Baidu feed and express loaders are being brought in line with them. The splash adapter still reaches for the old ones, so it will not build and cannot show splash ads, report prices or fall back. It should work against the current base API and behave as before: show into the page's container, report ECPM, fall through on failure, and log bidding results.

Right now SplashAdapter reaches into its BaseAdLoader2 parent in five places that no longer match. showAd checks containerHolder.getContainer() and hands that container to splashAd.show. The two static helpers delegate to the instance: invokeFallback calls runFallback, and reportEcpm calls sendEcpm with the Double. Two debug log lines, one in the timeout callback before biddingSuccess and one in the loss path before biddingFail, build their message from getPageState().getHandler(). The base loader's members have moved, and the sibling Baidu loaders are moving the same way: they set prices through setEcpm and read the container from pageViewState. So this adapter is the odd one out and will not compile until it is moved over too.

The fix is to swap each call for its current counterpart and change nothing else. showAd should read the container from pageViewState, both when checking for null and when passing it to splashAd.show, so the splash lands in the same view the other loaders use. invokeFallback should call loadNext. reportEcpm should call setEcpm. I am keeping the static helpers' own names and signatures. Other code inside the adapter probably calls them as accessors, and renaming them would spread the change further than needed. Keeping the thin static wrappers is the smaller move.

The log lines need the most care. The old code asked the page state for its handler. I am going to concatenate getPageState() directly instead, which means the log shows whatever that object's string form is, not the handler. That only affects the debug output, not the biddingSuccess or biddingFail calls next to it, which stay as they are and still take getECPMLevel() or the ECPM state and report map. I could look for a field on the page state that matches the old handler more closely. I would rather not guess at a member I have not confirmed. It is still worth checking that the page state's toString gives something useful to read. The scrambled string fragments and the timing checks around each method stay untouched.

Edge cases: showAd still skips the show if the container is null. I need to check that pageViewState itself is always set before showAd runs, because the new line calls getContainer() on it without a null check. BaiduFeedAd2 guards against pageViewState being null, but this adapter does not. The timeout callback still only logs and sends biddingSuccess when getSplashAd returns non-null, and the loss path still gates on splashAd being non-null. Other files, some not covered here, are moving to names like isAdReady and isSupportBidding. If this adapter overrides any of those elsewhere, those overrides need a look as well.

For tests I want several things pinned down. showAd with a populated pageViewState container calls splashAd.show with exactly that container, and with a null container it does not show. invokeFallback leads to the base class's loadNext, and reportEcpm passes its Double straight to setEcpm. On timeout with a loaded ad, biddingSuccess is called with the ad's own ECPM level. On a loss, biddingFail receives the ECPM state and the loader report. A compile of the module against the updated base class is the first and simplest check.